The data binding implementation classes across modules import `DataBindingComponent`, `ViewDataBinding` and an `ArrayTable` type from a package called `unnamed`. They should build against the real androidx data binding library, so these bindings compile and behave like normal generated bindings.

`ActivityBrandPortalBindingImpl` imports `ArrayTable` and `DataBindingComponent` from `unnamed`, and declares `sIncludes` as an `ArrayTable` that is always null. Sibling classes in contactform, messagecenter, srp, homefeed, dsp, financing and common do the same. The package name is unclear and does not match the androidx library that the base bindings probably extend. I will import `androidx.databinding.DataBindingComponent` instead, and `androidx.databinding.ViewDataBinding` in the files that use it.

`sIncludes` should take the library's `IncludedLayouts` type. I will leave it unqualified because it is probably a nested class of `ViewDataBinding`, inherited through each `*Binding` base class, but that lookup still needs checking. `sIncludes` stays null here, so the fix changes nothing at runtime. Renaming `ArrayTable` locally would fix only the name and leave the foreign package. I also need to check whether other files still reference `unnamed`. A good test is that every module compiles and that each binding still inflates with its views in the right slots.